The load-more footer's API is unreadable. Its state lives in a field called `b_3`, the footer check is `c()`, the footer position is `b()`, the callback is `a`, enabling is `d()`, and the adapter back-reference is `e`. The adapter, the base list activity and fragment, and the rank screen all call these opaque names. We want descriptive names so the pagination code can be read and maintained, with behaviour unchanged.

Today QuickAdapter reaches into LoadMoreModule in three places. `setList` resets `b_3` to Complete. `getItemCount` adds one for the footer when `c()` is true. The scroll listener compares the last visible position against `b()` before posting `scrolledToEnd`. None of these names says what it does. Reading the module, `c()` means "footer is shown" (enabled and data non-empty). `b()` is the footer's adapter position (headerCount plus data size). `b_3` is the load status. So I'm renaming them to `hasLoadMoreView()`, `loadMoreViewPosition()` and `loadMoreStatus`, along with `onLoadMore`, `enableLoadMore()` and `adapter`. This is a pure rename. Other odd names such as `g()` and `j4.a_2` are outside this step, and I'm leaving them alone rather than widening the change.

Because these are public members, every caller has to move together or the build breaks. That covers this adapter, BaseLoadMoreActivity, BaseLoadMoreFragment, and RankFragment's direct `onLoadMore?.invoke()`. I should also grep for any other users of `c()`, `b()`, `.a` or `b_3` on the module. Behaviour shouldn't change at all, so the checks are the existing ones. The footer should count only when enabled with data, and scrolling down onto the footer in Complete should trigger exactly one load. A failed load should still be retried by tapping the footer.